Trade routes today can only carry a bonus value, and nothing limits how far apart two solar systems may be for a route between them. Humanity technologies should define a trade route range, read from and written to XML, so researching them extends route distance.

Humanity currently holds only tradeRouteBonus. The XML constructor reads it with getDouble, and writeXml writes it back out, so route reach has no technology behind it. I want a second field, tradeRouteRange, as an int in solar-system distance, with 0 meaning no routes at all. I'll parse it with getDouble and cast it to int, matching how the node is read now. I'll also write it in writeXml, or a saved technology would drop the value on reload. Whether getDouble copes with an element that is missing from older data files still needs a look.

Ranges should not add up the way bonuses do, so Humanities gets a maximum built on getHighest rather than getSum, returning 0 when nothing qualifies. Route creation still needs to check that maximum. Tests should pin down the XML round trip, the 0 default, and that the largest range wins.